SiteCreator can't be run on its own, because its main method does nothing, and file paths are built with a hard-coded backslash, which only works on Windows. Users want to run it from the command line by passing a site file as the first argument, and they want reads and writes to land in the right folder on any OS.

Today SiteCreator joins folder.getPath() and the file name with a literal "\\" in three places. These are the EUC-JP reader, the EUC-JP writer that overwrites an existing file, and writeFileIfNoExists, which checks whether the target exists. On a Unix-like system that produces a file name containing a backslash inside the parent directory instead of a path into the folder. So the existence check in writeFileIfNoExists probably looks at the wrong name, and reads and writes miss the intended file. I'll use File.separator in all three spots. Going to new File(folder, file) would be a bit cleaner, but the string concatenation is already the pattern here, and swapping in the separator keeps the edit minimal and consistent.

The empty main needs to build a SiteCreator and call exec with new File(args[0]). The constructor takes a Main.Worker for logging, so I'm adding a small Main class whose Worker.log prints each line to stdout. Main also gets the static idon flag, which SiteCreator sets. Running without arguments will throw, which is acceptable for now. A test should confirm that files are written inside the given folder on a non-Windows system, and that writeFileIfNoExists detects an existing index.html.